The reward wall action and the dialogs around it still refer to the dialog base class as s_2 and call unclear methods such as Q0, R0(false, false), U0, J() and the raw field l. Nobody can tell from these names what they do. We want the standard DialogFragment names used everywhere, so the dismissal and styling logic can be read and checked at a glance.

RewardWallAction holds its owner as androidx.fragment.app.s_2 and switches on kind. Case 0 calls Q0() on a DoubleDailyRewardWallDialog. The default case calls Q0() on a DailyRewardWallDialog. The watch-video branch of case 1 falls back to R0(false, false) when there is no dismissCallback. In the sibling dialogs R0(false, false) is clearly the plain dismissal path. It sits in the same spots where a dismiss belongs, next to the getFragmentManager().J() check that acts as isStateSaved(). So I am typing the owner and the constructor parameter as DialogFragment and calling dismiss() in those branches. I am also updating the comment that mentions R0.

I am treating Q0() as dismiss() as well. That rests on how it is used here, not on anything I can verify in this file, so I probably need to confirm it against the dialog classes before relying on it. The casts stay as they are, and a mismatched kind still throws ClassCastException. The same renaming has to go through every dialog that extends s_2: U0 becomes setStyle(STYLE_NORMAL, …) and l becomes getDialog(). A test should show that kind 0 and the default case close the matching dialog. It should also show that case 1 without a dismissCallback closes it too.